In the account tab, tapping the coupon entry does not open the signed-in user's coupons. It should open the site's coupons page (the server base URL followed by "user/coupons") inside the in-app web view. That way users can see their coupons on the site without leaving the app.

The account tab shows a coupon entry, `rvCoupon`, next to the user name and unpaid-count views. Other parts of the tab already respond once the user is signed in. The coupon click probably does nothing useful today, or points somewhere other than the site's coupons page. That still needs a look in the tab's click handling. What I want is for the click to start `WebActivity` and load the server base URL plus "user/coupons". The in-app web page is the obvious choice over building a native coupon list, because the site already has the page and `WebActivity` already hosts a `WebView` with id `web_view`.

I also need to check how `WebActivity` takes its target URL from the intent and how the app gets the site's base URL. The test server's `url()` must match that base, with the trailing slash handled so the two parts join cleanly. The test signs in on the server and waits on the main thread until the user name shows "Ann Lee". Then it clicks `rvCoupon`, takes the next started activity as `WebActivity`, and checks the WebView shadow's `lastLoadedUrl` for the exact coupons URL.